In the purchase history binding class, the included standard toolbar layout is referred to by a generic name, includedLayout. The name says nothing about what the include is, unlike the names around it. A reader has to trace the include setup to learn that this field is the screen's toolbar. The include should carry a name that says it is the main toolbar, and that name should be used everywhere the binding touches it. This is one part of a wider cleanup that gives included bindings readable, meaningful names across the data-binding classes. Behaviour must not change.

Right now PurchaseHistoryBinding2 declares one include, layout_toolbar_standard. It sits in container slot 1 and its binding goes into slot 2. The class refers to that binding as includedLayout throughout. It is registered through setContainedBinding in the constructor. invalidateAll invalidates it, hasPendingBindings checks it, and setLifecycleOwner forwards the owner to it. executeBindings flushes it through executeBindingsOn. onChangeIncludedLayout takes it as a parameter named includedLayout. The only problem is the name. includedLayout reads as a placeholder, while the comments and the include itself make clear it is the main toolbar.

I'm renaming the references to mainToolbar. That includes the parameter of onChangeIncludedLayout, so the code agrees with the field, and the slot comment in the static block, which would otherwise still say the binding "becomes includedLayout". I'm keeping the method name onChangeIncludedLayout as it is. It is private and only dispatched locally, so renaming it would add churn without helping readers much. Slot numbers, the include count of nine, the dirty-flag values and the order of calls all stay exactly as they are. This is purely a naming change.

The accessed field is probably declared in the TimerBinding superclass, so it has to be renamed there in step. Otherwise this class won't compile. Any fragment or activity that reads binding.includedLayout from this binding also needs a look and will probably need the new name. The sibling bindings, MobileWalletBinding, PaymentOptionsBinding2 and FragmentFnbExclusiveBinding, are getting their included bindings renamed alongside this. A test should inflate the purchase history layout and check that mainToolbar is non-null and is the toolbar binding. It should check that setting a lifecycle owner reaches the toolbar. It should also confirm that after invalidateAll, hasPendingBindings is true until executePendingBindings runs, after which both the outer binding and the toolbar report no pending work.